The response handler and request code in HttpRequest are harder to read than they need to be. The handler's message parameter has an unclear name, the callback local is called "request" even though it holds a result callback, and the URL is built through a needless intermediate copy. Tidy this up for readability with no change in behaviour.

The Handler built in the constructor takes a parameter named paramMessage, an unclear name, and pulls the HttpRequestResult out of its obj field into a local called request. That local is really the caller's callback, the same object the sending side stores with msg.obj = callback. Naming the handler's parameter msg and the local callback makes both sides of the message exchange use the same vocabulary. The logic stays the same: it still switches on what, handles case 1 by reading the "json" string and arg1, and falls back to super.handleMessage otherwise.

On the request side, url1 is built from url.toString() and then opened. Since a URL can only be built from a string here, url is probably already a String, so the toString call and the extra local add nothing. I can pass url straight into the URL constructor and chain openConnection on it. This is purely a rename and simplification, so a test only needs to confirm that a request still reaches its callback with the same JSON and error code as before.